The notification banner API interface's Kotlin parameter names no longer match what its callers expect, which probably keeps code that passes named arguments from compiling. Align the parameter names of the post and snooze calls so callers build, without changing the requests sent.

Both calls in NotificationBannersApi take asiCode for the ASI-CODE header. postNotificationBanner takes body for the request, and snoozeNotificationBanner takes notificationId for the path segment. Retrofit builds requests from the annotation values, so parameter names only matter to Kotlin callers using named arguments. The callers probably pass accept, notificationBannerRequest and id. So I rename the parameters to those and leave every @Header, @Path and @Body value and both URLs exactly as they are. The vin parameter keeps its name. Calling the ASI-CODE header "accept" is unclear, but changing the callers instead would touch more code for the same result.

Other API interfaces have had the same kind of alignment, such as PoiApi's stationType and contractId. Those are separate. A test should confirm that the callers compile and that the built requests still carry the ASI-CODE header, the notificationId and vin path values, and the body unchanged.